The world's object container is named as if it only holds sprites, yet it holds every game unit: placed pieces, effects, cursors and coins. That name misleads anyone reading Tutorial and the other callers. The accessor and field should be named for what they actually contain.

Today GameWorld keeps a GameObjectController in a field called spriteList and exposes it through getSpriteList(). Every call site uses it as a collection of GameUnit. Tutorial looks up the target unit by type 37, creates the cursor unit, and scans units by cell to find the player. GameWorld ticks, sorts and compacts it. ToolBox, TouchController, SpriteTable and others spawn units into it. Calling it a sprite list hides that it is the live unit registry. The name "units" matches the element type and the loops that already name their variables unit or u.

This is a rename only, so no behaviour changes. I rename the field and the getter in GameWorld. Then every caller in Tutorial, BuffManager, TouchController, ToolBox, SpriteTable, GameUnit, HudLayout, PlotGrid and BoardController needs updating, and probably a few more that still need a look. Keeping getSpriteList() as an alias would leave the misleading name in place. A clean compile is the main check. Existing tutorial and spawn behaviour should still pass unchanged.